When the camera can't be opened because of a runtime error, for example because another app is using it, the scanner screen stays open with no feedback. The user can't tell why nothing works. They should see the same "camera not found" toast they get when no camera exists.

Right now openCamera has two failure paths. An IOException shows a toast with R.string.camera_not_found and calls finish(). A RuntimeException just returns silently, so the screen stays open with no preview. That case probably comes from the camera driver when another process holds the camera. In both paths the early return keeps OcrDecodeManager from being initialised, which is what I want. The real problem is that the silent catch gives the user nothing to go on.

I'll show the same toast in the RuntimeException branch and still not call finish(). Leaving the screen open matches how the code behaves today. I'll reuse the existing string rather than add a new one, and update the method's doc comment to match. A test should force a RuntimeException during open. It should then check that the toast appears, that the activity is not finishing, and that the decoder is not initialised.